The config-device tests cannot tell when the SDK's blocking calls, such as easyconfig or startDeviceConfigWithInfo, are actually waiting. Today the cancel test holds a lock on MyApplication.mBlNetwork to keep easyconfig running. That is fragile and hard to extend to the BLE cancel path. The tests need a reliable way to wait until a blocking call is in progress.

The cancel test currently synchronizes on MyApplication.mBlNetwork so the SDK cannot answer while the cancel is clicked. That depends on how the SDK serializes requests. It also cannot tell the timeout test when easyconfig has begun waiting, so advancing the looper by the 45 s timeout could happen too early. Stand already has an until helper that polls a condition. What is missing is a condition meaning "some thread is blocked inside method X". I'll scan Thread.getAllStackTraces for a frame with that method name on a thread in TIMED_WAITING. The test stays black-box and nothing in the production code changes.

Matching only on the method name is loose: any waiting thread with a same-named frame counts. For the names in use that is probably fine. Requiring TIMED_WAITING assumes the SDK waits with a timeout; an untimed wait would never match. The tests should check that cancel during easyconfig shows userCancels and adds no device. They should also check that cancel during startDeviceConfigWithInfo shows unconfigure and keeps the device list at one.